On the rent page for a 觅豆 device, a user who has no device is offered 去购买. Confirming that dialog should take them to the shop where the device can be bought. Today it does not reliably do so, because the app reloads the school settings at that point rather than asking the server where the shop is. The shop address should come from the server, so that operators can change it. Confirming should open the shop web page at that address. The pay-page job test should also confirm that the rent and 0元申领 paths both reach their real destinations.

Today the rent screen, DevicePayInfoActivity, shows a confirm dialog. Its positive button dismisses the dialog, shows loading and calls homeModel.getSchoolSettings with the activity's callback. School settings are not the purchase address, so the dialog is not tied to where the user should go. The backend exposes a dedicated endpoint for the buy address. I am adding a BUY_URL entry in ApiUrls2 and a getBuyUrl request in HomeApi with request code 234, and the dialog will call that. Reusing the school-settings response and reading a shop link out of it is the other route the code suggests. But it couples two unrelated pieces of data and still leaves the shop link fixed to whatever that payload carries. I still need to check that the activity's callback handles request 234 and starts MiidoShopWebViewActivity with the returned address. I also need to check that homeModel passes getBuyUrl through to HomeApi.

In the test class, j54_chooseHowToGetDevice currently stops at checking the intent extras: buyType 0 for rent and the miidoId for 0元申领. I want the test to follow each path further. For rent, the test opens the DevicePayInfoActivity, clicks btnPay and confirms the dialog with tv_confirm_positive. It then settles and asserts that the last started intent carries MiidoShopWebViewActivity.shopPageTag as its action and the server-provided url extra. For this the device needs to be in the no-device state, so I change the device fixture from device(5, 0, 1) to device(0, 0, 1). I am inferring that the first argument drives that branch; the doc comment describes the case as rent without a device. The test data for the buy address has to contain the URL the assertion expects.

For 0元申领, the test also loads the claim data into the same server. It opens DevicePay0InfoActivity and asserts the title "0元申领觅豆" and the old price " ￥699 ", spaces included, as the layout formats it. Since the title check now lives here, I drop the duplicate title assertion from the later claim test, which opens the same offer screen.

The test should pin down three things. Confirming the dialog leads to the shop page rather than just another settings load. The url extra is exactly what the server returned. And both the options data and the claim data can be served together without one overriding the other. Whether useData merges or stacks those directories still needs a look.